The document-scan camera screen puts the raw bytes of a captured photo straight into its saved instance state. Full-size photos can be too big for that state, so recreation can fail. The screen should keep an interrupted save's photo across recreation without the bytes travelling in the state.

Right now DocScanCameraActivity writes mPhotoData into the outState Bundle with putByteArray and reads it back in onCreate with getByteArray, next to the operation id and EXIF rotation. A camera JPEG can be large, and the saved state probably passes through a size-limited transaction, so the byte array is the problem. PhotoCameraActivity is moving to a different approach: it writes the bytes to a file in the cache directory, puts only the path in the Bundle, and reads the file back on restore. Its two static helpers are package-visible, so I can call them from here instead of writing a second copy of the file handling.

The edge cases come from those helpers. If mPhotoData is null, or the write fails, the stored path is null. A null path, or a failed read, gives null data back, which matches what a missing byte array gives today. The key name and the long and int extras stay the same. A test should recreate the activity with pending photo bytes and check that the exact same bytes come back after restore. It should also check that null photo data still restores as null.